The Room adapters and the auth data DAO still refer to the entity classes by their old names, VerifyResponse and UserInfo, and to a signing key type that is not imported. The entity classes in the database entity package now carry other names. The update adapter for verify responses, and the code around it, must use the current entity types so the data layer compiles again.

VerifyResponseUpdateAdapter extends EntityDeletionOrUpdateAdapter over VerifyResponse. Its bind takes a VerifyResponse and writes accessToken and the other fields into an UPDATE OR REPLACE on verify_response, keyed by id. The entity is now VerifyResponseEntity, so the import, the generic parameter and the bind signature all have to move to that name. The SQL, the column order and the null handling stay exactly as they are. I could add a typealias to keep the old name, but it is cleaner to point every reference at the real class than to keep a second name alive.

The same rename runs through several other places. The verify response insertion adapter moves to VerifyResponseEntity. The user info insert and update adapters move to UserInfoEntity. The signing key insertion adapter gets an explicit import of SigningKeys. In AuthDataDaoImpl, the adapter field types and the insert, update and save signatures follow the same names. The AuthDataDao interface probably needs matching signatures, and any callers building these objects still need a look. For a test, updating a row through updateVerifyResponse and reading it back should show the fields changed and the id unchanged.